The async tasks that post form data to the server each use a different entry point: apiClient.postRequest, sessionHelper.sendRequest or sessionHelper.post. Creating an ACH account, along with the other tasks, should send its request through one shared session-helper path, so every task behaves the same way.

At present CreateAchAccountTask posts to createACHAccount.action through apiClient.postRequest and stores the reply in responseString. It then reads responseObject and responsePayload from that string. A comment says any request failure returns null, so a null result means there was no response at all, not a server error code. Other tasks such as LoadFundsTask, FetchSocialMediaSettingsTask and StatementSubscriptionTask reach the server through different session-helper methods. That probably gives uneven session handling. I will route this task, and all the others, through a single sessionHelper.postForm call instead of keeping the apiClient route that the code suggests.

The result goes into the shared field title rather than responseString. That name is unclear, and its declaration in McpBaseAsyncTask still needs a look. The null-on-failure contract must hold. A null title should still fail inside the parsing try, and the task must keep its current error path. A test should check that the action name and parameters are passed through unchanged. It should also check that a failed request is handled as it is today, and that a valid reply still yields the payload.